The preference reader in PreferencesUtil has odd names, getBoolean2 and getString2, while the writers are named putBoolean and the like. Call sites and tests read awkwardly because of this. The readers should get plain names that match the writers, and their behaviour should not change.

PreferencesUtil.getBoolean2 and getString2 are thin wrappers. They call getPrefs(prefsName) and then getBoolean or getString with the given default. The "2" suffix is unclear and does not match putBoolean, so callers pair getBoolean2 with putBoolean for the same key. Examples are the "guide_user" check in MainActivity, "register_rewards" in RegistAcitivity, and "new_user" and "notification_token" in AccountManager. I want to rename them to getBoolean and getString and keep their signatures and defaults exactly as they are. This way it stays a pure rename.

Every caller has to move in the same step. That includes MainActivity, RegistAcitivity, AccountManager, and the tests in AccountTest and MainActivityTest. I should still search the project for any other getBoolean2 or getString2 use. The existing tests are enough to cover it. AccountTest asserts that "guide_user" reads back true after the guide closes. MainActivityTest waits until the stored "notification_token" equals the current token. These tests only need the new names.